The cleaner tests drive the storage permission prompt by hand, and they break when one activity asks twice. In the empty-file flow a denial is followed by a second tap and a grant, but Android still treats the first request as pending, so the second one is answered empty at once instead of reaching the test's answer. I want a permission answer in tests to behave like the system, so a later request in the same activity is really asked. Newer test classes also need the app-settings intent check and the dialog-text read that this class does inline, so these should be shareable.

Today answerPermission takes the last permission request from the shadow activity, builds a result array of all granted or all denied, and calls onRequestPermissionsResult directly on the activity. That delivers the answer to the app code. It does not touch Activity's own bookkeeping, though. When requestPermissions runs, the framework sets mHasCurrentPermissionsRequest, and the system normally clears it when it sends back an answer. Because the test calls the callback itself, the flag stays set. The next requestPermissions from that activity is then answered straight away with empty arrays. The permission code probably reads that as a failure, and the test's own answer never gets through. The test that denies, checks the toast and settings intent, then taps 空文件清理 again and grants, hits exactly this.

The smallest fix that matches what the system does is to clear that field after delivering the result, using Robolectric's ReflectionHelpers.setField on Activity.class with the name mHasCurrentPermissionsRequest, and then idle as before. I also thought about creating a fresh activity for each prompt, or routing the answer through some shadow API. A fresh activity changes what the test covers. I can't count on the shadow clearing a private framework flag. Reaching into the field depends on the framework field name, which is a cost. But the alternative is a helper that lies about how the system behaves, and a short comment on the line explains why it is there.

The second need is reuse. A new agreement test statically imports assertAppSettings and clickItem from this class. So I pull the three-line check of the settings intent into a static assertAppSettings(Intent), using ACTION_APPLICATION_DETAILS_SETTINGS and "package:" plus the package name. It reads the package name from RuntimeEnvironment.getApplication() and not from the instance field, so that it works from a static context. The repeated cast-and-getText on dialogView().findViewById(...) becomes a static dialogText(int id). confirm and the clear-info and delete-question checks then use it.

While here I tidy the assertions in cleanAll. Chains of assertFalse/assertTrue over single File objects become one assertEquals against a list of booleans from a small exist(String...) helper built on root. A failure then shows which path was wrong, where before it only showed that the combined condition failed. The APK_ASK constant is used only once, so I inline the question text. In the big-file test I fold the separate thumb check into the big one through a single assertFalse on big.exists() || fixed && thumb.exists(). Java precedence reads that as big.exists() || (fixed && thumb.exists()), which is what I want. A few javadoc lines get shorter wording, and the behaviour they describe stays the same.

Edge cases: the field write has to target Activity.class explicitly, because the activity under test is a subclass. setField on the instance's own class would probably not find a private field in the superclass. The reset happens after onRequestPermissionsResult, though the app's callback may start a new request inside that call. If it does, clearing the flag afterwards could hide that request's pending state. Idling after the reset keeps any posted work running in the same order as before.

The test that must pin this down is the deny-then-grant sequence. After the denial it expects the toast "权限被拒绝，请手动授予权限" and the settings intent. After the second tap and the grant it expects the clear_info dialog text. Without the reset, that second step should fail. The full cleanAll run and the other classes that use these helpers still need to pass.